When submitting an appeal fails because of a network or server problem, the appeal screen gives no feedback at all. The user taps submit, nothing happens, and they cannot tell whether it went through. The same silence happens when the second request in this presenter fails, and when compressing a picked image before upload fails. Users should see a short message when any of these fail, so they know to retry instead of waiting or assuming success.

In AppealPresenterlmpl, commitAppealInfo subscribes to commiAppeal on the io scheduler and observes on the main thread, but its onError body is empty. The comment above it even says a failed submit produces no callback. The later request in the same class has the same empty onError. The image compression chain ends with a subscribe that passes only an onNext Consumer. When compression throws, nothing handles it. RxJava probably routes it to the global error handler, which can crash the app instead of telling the user.

The cheapest fix is a toast through SZToastUtils.showToast. The class already imports it, and it keeps the View contract unchanged. Adding a failure method to AppealContract.View would mean touching every implementer, and the screen only needs to tell the user, not change state. For the network failures I use R.string.netwrod_error; the name is misspelled, but it is the existing resource, so I keep it. For compression failure I use R.string.failure. Both need com.mibenix.probe.R imported. For compression, I add a second Consumer<Throwable> to subscribe so errors are handled there. I also update the comment on commitAppealInfo so it no longer says failures are silent.

SettingActivity and ChatActivity have the same compress-then-upload subscribe with no error consumer, so they get the same failure toast for consistency. A test should force commiAppeal to error and check that the toast shows and the View callback does not fire. It should also make compression throw and check that the failure toast shows with no undeliverable-error crash.